The singer profile screen no longer builds: it still relies on the application's old public-profile flag and setter, which are being dropped. The screen should use the app's single public-profile state, so the leaderboard gate and the saved choice keep working.

Right now openLeaderBoard only starts LeaderBoardActivity when GarrotecApplication.isProfilePublic is true. When the user accepts the dialog, the code sets that field to true and calls setProfilePublic(true, context), which stored the choice under "profile_public" in the default preferences. GarrotecApplication is losing isProfilePublic and setProfilePublic, apparently because another public-profile state already exists there, so these references break. Rather than restore the removed members, I'll point the fragment at GarrotecApplication.isPublic and savePublicProfile, so there is one source of truth.

Other screens probably use the same flag, so I still need to look for any other callers of the old names. I also need to check that savePublicProfile persists the choice and updates isPublic, and that isPublic is loaded at startup from whatever savePublicProfile writes. If it is not, the choice would be lost after a restart. A test should confirm two things. First, accepting the dialog sets isPublic and the stored preference. Second, openLeaderBoard then opens the leaderboard, with the title extra and target fragment 5.